Permission request codes in the HTML viewer activity are bare numbers: 1 for camera and 3 for saving or reading files. The same numbers are repeated where permissions are requested, in the success callbacks, and in the activity's permission-result handler. Other screens that go through LocationManager use the same literal values. Nothing ties these numbers together, so a typo or a change in one place can quietly stop scanning, file download or file upload from continuing after the user grants access. Every request and every check should refer to one shared definition of each code.

Html2Activity asks for permissions through LocationManager.getInstance().requestNeedsPermissions in several places. The download path (a URL containing "isDowload=yes") and the file branch of the chooser dialog pass 3 with needPermission_13_SaveFile. The camera branch of that dialog and sys_scanHwForm pass 1 with needPermissionCamera. Each anonymous OnRequestPermissionResultOk then checks the same literal before switching on openFileTag or openCameraTag. onRequestPermissionsResult compares requestCode against 1 and 3 again. A third branch handles a denial for either code by calling uploadMessageAboveL.onReceiveValue(null) and clearing it, so the web file chooser is not left waiting.

The problem is not a visible bug. The numbers carry meaning that exists only by convention. Each logical request has three matching points: the code passed in, the check in onRequestOk, and the check in the system result handler. All three have to stay in step, and FlowExamineDetailActivity uses the same 1 and 3 while WaterCamera2Activity uses the same 1. If one place drifts, the grant arrives but nothing happens. In the upload case a denial might never reach uploadMessageAboveL, and the page's file input would hang.

I will point everything at LocationManager.PERMISSON_camera and LocationManager.PERMISSON_Save_file. LocationManager already owns the permission arrays such as needPermissionCamera and needPermission_13_SaveFile, so the codes belong beside them. I thought about a private constant in this activity. That would fix only this file and leave the other screens with their own copies of the same magic numbers. I am keeping the odd PERMISSON spelling to match the existing name rather than renaming it across the project.

The constants probably keep the values 1 and 3, but I should confirm that rather than assume it. If their values differ, any code that still compares against a bare 1 or 3 would stop matching. That includes the helper inside LocationManager that forwards results to onRequestOk. So I need to search the whole project for literal permission codes and convert them in the same change. I have to keep them apart from activity request codes such as 0x111 in FlowExamineDetailActivity, which belong to startActivityForResult and must not be touched. The two constants must also stay distinct from each other. The combined denial check relies on telling camera from file requests, and the grant branches decide whether to open the scanner or showFile(downFile).

The behaviour inside the branches stays exactly as it is. The openFileTag switch still sends case 3 to showFile. The openCameraTag switch still launches HwScanFormActivity for the scan case. The denial branch keeps its condition on uploadMessageAboveL being non-null. I am only replacing the numbers that pick a branch. So the replacement has to cover every occurrence in this file: both success callbacks on the file side, both on the camera side, and all three conditions in onRequestPermissionsResult. A single missed one would split a request from its handler.

A test should pin down the round trip. For each request, the code handed to requestNeedsPermissions must be the one that onRequestPermissionsResult and the onRequestOk callback recognise. Granting the camera for sys_scanHwForm should start HwScanFormActivity. Granting storage on a download URL should reach showFile. Denying either permission while a file chooser is open should deliver null to uploadMessageAboveL and clear it. A simple assertion that the camera and save-file codes differ would guard against a future edit folding them together.